Removing members from a project's progress details screen misbehaves when the project has a chat group. The chat group gets the wrong people removed: it uses the list of members who remain, not the members who were actually deleted. When the IM server refuses one removal, the screen retries that same member without end. Tapping the group chat entry before the project details have loaded can also crash the screen. After the fix, only the deleted members leave the chat group. A failed removal skips that member and moves on. Early taps on the group chat entry do nothing.

Today the DELETE_MEMBER_CODE branch of onActivityResult reads the "userIdList" extra from the delete screen. It builds the remaining member list from the chosen list minus those ids and passes it to updateProjectMember. Once the server accepts the update and a group id exists, updateProjectMember calls deleteMembers(selectUserIds). selectUserIds is the field used for the add flow and the remaining set, not the people just removed, so the chat group is pruned wrongly. deleteMember walks the member array from the last index down. On any reply other than "success" it calls deleteMember(member, i) again with the same index, so a member the server keeps refusing loops forever. The group chat click handler also dereferences progressDetailsBean straight away, which throws if the project has not loaded.

For the group removal I want a separate field, deletedUserIds, set in the DELETE_MEMBER_CODE branch from the returned userIdList. I copy it into a new ArrayList so later changes to the intent's list cannot reach it, and I fall back to an empty list when the extra is null. updateProjectMember then passes deletedUserIds to deleteMembers for the delete type, while the add type keeps using selectUserIds. I could work out the deleted ids again from selectUserIds and the new member list, but the delete screen already returns them. Reusing selectUserIds for both meanings caused this bug in the first place.

For the retry loop, I considered a retry counter. The simplest honest behaviour is to move on with i - 1 on failure, which leaves that member in the group and lets the rest go through. The chain still stops once i drops below zero. For the click handler, an early return when progressDetailsBean is null matches what the comment should now say: taps before loading do nothing. I also update the comments on deleteMember and updateProjectMember so they describe the new behaviour. I should check whether deleteMembers itself handles an empty list, since deletedUserIds can now be empty.

Tests should check several things. After a delete, the group removal gets exactly the ids returned by the delete screen. A null extra leads to no group removals. A failure reply for one member still lets the remaining lower indexes be processed, and the chain ends. Tapping the group chat entry while progressDetailsBean is null neither crashes nor starts group creation.